The push processing code and the chat fragments talk to the chat service with bare integers such as 21, 22, 23 and 33. Nobody can tell what 22 means without looking it up, and a typo silently sends the wrong command. Every call and handler should name the service message it means, with no change in behaviour.

In the push receive handler, a user being added or kicked is checked against preferences.getUserId(). If that user is the current user, the handler calls sendMessage with code 21 and the subscription path when added. When kicked, it sends code 22 with the path and the topic id. Even the comments explain the literal codes. The same literals appear in RecentChatFragment, ChatFragment and ConversationFragment. There they send 33 on resume and 23 for publish, and their broadcast receivers switch on 10, 13, 14, 25 and 28.

I will reference named constants on ChatService, such as MQTT_SUBSCRIBE and MQTT_UNSUBSCRIBE, at every call site. I will not use per-file local constants, because the service defines what these codes mean. The values must not change, or the service will misroute commands. Case 16 in the receivers stays a literal for now. The comments will name the message rather than the number. A test should check that a self-add broadcasts the subscribe code with a null id and stores nothing. It should also check that a self-kick broadcasts the unsubscribe code with the topic id.